Setting a new passcode does not actually store it. The passcode screen only checks the entered code against whatever is already saved. After a user picks a code and confirms it, the lock should accept that code and refuse others. A failed save should be reported.

In PasscodeViewModel, both paths that accept a new passcode call passcodePreferences.verifyPasscode(newPasscode). That only compares the code against the stored hash. It never writes anything, so the chosen code is lost. In the first path, a false result is read as a failed save and leads to showLogoutMessage. A fresh user would probably hit that every time. PasscodePreferences already has setSalt, and hashPasscode can return null. I'll add a save method there that generates a salt, hashes the code with it, and, only when the hash is non-null, stores the salt and the digest under "passcode". It then calls accountDatabase.refreshFilePicker() and returns true. A null hash returns false and stores nothing. That keeps the salt and digest consistent with how the checks read them.

The view model then calls this save method in both places. The first path's comment should be reworded to match. For tests, I'll drive PasscodeActivity through its keypad. Entering a code twice in the manual set-passcode mode should finish with RESULT_OK, and verifyPasscode should then accept that code and reject a neighbouring one. Check mode should show the wrong-passcode text for a bad code and open on the saved one. To run these, the injector has to supply PasscodeActivity's view model through the component, which needs a new getter.